In the database chart applet, drill-down charts are broken in two ways. With the preferences dialog turned off, the Back button does nothing after drilling into a category. After a drill, per-chart settings from the server reply, such as "Sales.chartTitle", are ignored. Both should work.

When drillField is set, the applet adds the Back button, registers itself as a chart listener and deactivates the button. It never registers as a button listener there. As the new comment notes, Back reaches the applet through the button listeners, and probably only the Prefs setup puts it there, so with showPrefsDialog false a click on Back goes nowhere. I register with addButtonListener only when showPrefsDialog is false. Registering every time would likely add the applet twice when Prefs does too, and then Back would fire twice. I still need to confirm that the Prefs path really registers it.

On reload, readChartParameters is called with newParams only, so the chart-prefixed keys in the reply are never looked up. I pass panelName as well. In URLDataSource, only the parameter part of the key was lowercased, so a mixed-case chart name like "Sales" never matched. Lowercasing the whole key fixes that. A test should drive a local server: a click on East's bar sends field=DEPARTMENT and select=REGION=East, the title comes from Sales.chartTitle, Back becomes active, and pressing it restores the region data.